Several data binding classes, including the share bottom sheet binding, are written against names that are not part of the androidx.databinding library. The binding component type is the unclear `oi0`, and the inherited ViewDataBinding methods are called through single-letter names. One override also has its parameters in a different order from the library's. As a result these classes cannot be built or read against the real library. They should use the library's public API so that they compile, override the correct methods, and can be maintained by anyone who knows data binding.

Right now `ShareBottomSheetBindingImpl` takes an `oi0` as its binding component. It builds its view array with `ViewDataBinding.n(component, view, 7, null, viewIdIndexMap)`, then tags the root with `s(view)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `p()`. The overrides are `j()`, which clears the flags, and `o(int, int, Object)`, which returns false. None of these names match androidx.databinding's ViewDataBinding. That class expects a `DataBindingComponent` and offers `mapBindings`, `setRootTag` and `requestRebind`. Its abstract hooks are `executeBindings` and `onFieldChange(int localFieldId, Object object, int fieldId)`.

I'll switch everything to the library names and import `DataBindingComponent`. I'm not adding a local shim that exposes `n`, `s` and `p`. That would keep the unclear names alive and hide which library methods are really being called.

The one change that is more than a rename is `onFieldChange`. The `Object` parameter sits in the middle, not at the end. Simply renaming `o` would leave a method with the wrong signature, and the existing `@Override` should make the compiler reject it. The body only returns false, so reordering the parameters changes no behaviour. The slot count of 7, the `viewIdIndexMap` entries and the casts passed to super all stay as they are.

The same pattern appears in the other binding classes. Those include the native ad card, the font preview sheet, the VIP card and the toolbar binding, which calls `mapBindings` unqualified. All of them need the same treatment together. `BottomSheetShareBinding` and the other generated superclasses probably also need their constructors to take `DataBindingComponent`, which still needs a look.

For a test, the project should first compile against the real library. Inflating the share sheet should give a binding whose root view carries the binding tag. After `executePendingBindings`, no bindings should be pending. The recycler views and text view passed to super should be the views with the matching ids.